Nothing in the activated-device tests covers what happens when a receipt is submitted to the tax authority from its detail screen and the server refuses it, or its answer never arrives. The behaviour for this job (job 27) is wanted pinned down. The detail screen should show a clear error and display the receipt as FAILED after a refusal, or UNKNOWN when the answer is lost, with no Submit button left. Otherwise a cashier could resubmit a receipt whose fate is already settled or unclear.

The activated-device tests already check a detail submit that the authority rejects with a code such as RCPT020. They do not check the transport-level cases: a SubmitReceipt call the server refuses outright, and one whose reply is dropped. The fake server supports both through its `refused` and `dropped` sets, so no new fixture is needed. This is purely a test addition, and the expectations have to match what the detail view model reports today. A refusal is surfaced as "Network failure: API error 400: …SubmitReceipt refused" with status FAILED. A lost reply is surfaced as a message starting "Something went wrong, resolve the invoice with Prinezo:" followed by the receipt's JSON, with status UNKNOWN.

I write a local helper that runs the same flow for each case. It saves a VALIDATED receipt with a given uuid and no serverReceiptId, navigates to `nav_receipt_detail` with its id, and waits for the receipt to load. It then triggers the detail action at index 5 and steps the main looper until there is an error and the status has moved off VALIDATED. Using distinct uuids ("uuid-1", "uuid-2") keeps the two receipts apart, and the lost case asserts that its own uuid appears in the JSON. I clear `refused` before adding to `dropped` so that the second case really exercises the lost answer and not a second refusal.

For the lost case I compare the error with startsWith rather than equality, because the embedded JSON probably carries timestamps and other fields that would make an exact match brittle. Finally, after the lost case, I check through the semantics tree that no node tagged "submitToAuthorityButton" remains, so a receipt in UNKNOWN cannot be submitted again from its detail.